The disabled-topics test in J57DisabledTopicsTest only seeds Giulia Bianchi's hidden posts straight into the stub backend. So it never checks that a guest can really hide a person from the content screen. The setup should instead have the guest open one of Giulia's reports, hide her through the dislike screen, and save. This covers the real hide-a-person path end to end before the settings list is checked. Luca and the sport topic can stay pre-seeded.

Right now the test launches SplashActivity, waits for it to finish, and takes the first guest from StubBackend.store(). It then calls J56ContentManagerTest.disabled three times: for user 2 (Giulia Bianchi), for user 3 (Luca), and for the sport topic. So the Giulia entry comes from direct seeding, and no UI hides anyone. I want one of the three to go through the app. I pick Giulia because report 501 is hers in the stub data, and reusing J24ReadContentTest.open("501") gives me a ContentActivity without more setup. From that report I start DislikeActivity with a ContentId of "501" and "qualebex-anconatoday", then pick up the started activity with nextStarted. Next I wait until the recycler is shown and has a row whose dislike_title is "Giulia Bianchi", reusing the helpers from J36FollowTagTest and J39HideTopicsTest. Then I tap that row and the save button.

The save is asynchronous, so I wait until the guest's dislikes list in the store has exactly one entry. I use getOrDefault with an empty list so a missing key doesn't throw. I poll on size == 1 before seeding Luca and sport, so the count is unambiguous. That means the order matters: the UI hide has to come first. The rest of the test probably stays as it is, since the settings screen should list the same two people whichever way Giulia got there. I still need to check that the stub actually lists Giulia as a source for 501. I also need to check that seeding with disabled afterwards doesn't clobber the entry the UI already wrote.